The order-upload tests cover two products: photo frames from the aluminum flow and the new photo frame. Each is added to the cart and ordered, and the test checks that the order XML and the first photo reach the server. Masks have no such test, yet they go through the same cart and order upload. The mask's order writer builds image sources differently from the frames' writers, using a storage location rather than a dated folder. I want an ordered mask covered by the same end-to-end check so that a regression in its upload gets caught.

At present, assertOrderUploaded takes the cart and the photos folder. It selects all rows, orders them, and follows the delivery screen. It then reads the uploaded belrarel.xml and expects exactly one imageFrame. The image's src must equal a hardcoded files.example path built from the basket number, split into year, month and day parts, with the basket number and "/image/" appended, followed by the filename. It also checks that the filename is pp_0000.jpg, that src-width is 1200, and that the uploaded bytes match p1.jpg. Both existing tests, for the aluminum frame and the new photo frame, rely on that dated-folder layout.

A mask order cannot pass that assertion as it stands. Its writer reads the colour of the mask's layout from the server and names image sources under an AppStorage location followed by the basket number, with no date split. Everything else the helper checks should still hold for a mask: one imageFrame, the pp_0000 filename, the width, and the bytes. So only the src prefix differs between products.

I could copy the whole helper for masks, or add a boolean flag choosing between two prefixes. Copying would duplicate the ordering and delivery steps and the byte comparison. A flag would couple the helper to product names. Passing the folder rule in as a Function from basket number to folder prefix keeps one helper and lets each test state its own layout. I'll move the existing dated-folder expression into a static storageFolder(String) and pass it as a method reference from both frame tests, so their expectations stay exactly as they are. The mask test passes a lambda that puts the basket number after the storage.example AppStorage path. The helper then compares srcFolder.apply(basketNo) plus the filename against src. That needs an import of java.util.function.Function.

The new orderedMaskIsUploaded test mirrors the frame flows. It starts the home screen with two 1200 by 1600 photos and sends the web bridge click "makemask_M^front^white". It confirms the dialog, follows MaskSelectImageActivity, and taps the second row of its recyclerView, assuming that row is a photo as it is in the other pickers. It confirms with btnOK, follows MaskEditActivity, presses btnNext, confirms, and lands in CartActivity. The dialog button ids for the mask flow (btnConfirm before the picker, btnOK after picking, btnConfirm again after editing) are my reading of the mask screens. I should check them against the mask layouts before relying on them. Imports for the two mask activities are needed.

One edge case is that storageFolder uses substrings up to index 8. It assumes the basket number has at least eight characters, which is already true for the frame tests. The mask lambda makes no such assumption. Because the mask writer fetches the layout colour from the server, the test host's fake server must answer that request. If it doesn't, the writer might stall or fail, and the cart step would time out at 60000 ms rather than fail on the assertion. That needs a look in the host setup.

The tests should pin down that an ordered mask produces exactly one imageFrame, and that its src is the AppStorage folder plus pp_0000.jpg. They should also pin the 1200 width and the uploaded bytes equalling the first photo. The frame tests must keep asserting the unchanged dated-folder source.